The recomposition lambdas, including SwitchingRecomposeLambda, declare their composer parameter with the opaque type name ak1. That name hides what the argument is. These classes should use the readable Composer type so their Function2 signatures say plainly that they take a composer and a changed int.

SwitchingRecomposeLambda extends Lambda<Unit>(2) and implements Function2 over ak1 and Int. Its invoke ignores the incoming changed value. It calls PinContent when variant is 0 and PinScreen otherwise, passing the composer through along with TripCartComposables.mixBits(changedFlags or 1). The only problem is the name ak1. It is unclear, and it matches nothing readers see in the other recomposition lambdas once they move to Composer.

I rename the type in both the Function2 supertype and the invoke parameter, so the override keeps matching the interface. Changing only one of them would break the override. The behaviour stays exactly as it is: the variant switch, the forced bit 0 and the mixBits call are untouched. The same rename has to happen across the sibling lambdas, such as ParamLambda, LambdaDispatch and DispatchLambda4. LambdaDispatch and DispatchLambda4 also change a cast to hk1 into a cast to Composer, and ov5 and fd1 are being renamed to Modifier and ComposableLambda. PinContent and PinScreen probably need to accept Composer too, which still needs checking. A test only needs to confirm that both variants still dispatch to the right target with changedFlags or 1.